On the confirmed-order screen, a card code with no status or balance yet, shown in a row the list reuses from a failed card, still looks failed. The call button stays hidden, the support link shows, and the old card's balance remains. Each row should show only its own card: its code, the call action, and no balance when there is none. In the cart, clearing a line's quantity and pressing done on the keyboard should put back the minimum of 1. An alert raised by the payment page should be answered so the page's script can continue.

Right now the confirmed-order adapter, ConfirmedOrderCardsAdapter, changes visibility only inside its status branches, apart from hiding txtValue. When getStatus() is null it touches none of btnCall, btnShare, txtQuantity, txtStatus or txtSupport. It also sets txtFinalValue only when getCharge_card() is non-null. RecyclerView recycles holders, so a holder that last showed a failed card keeps btnCall GONE and txtSupport VISIBLE. It also keeps the previous "رصيد الكارت" text. A pending code bound into that holder ends up looking like a failure that shows someone else's balance. OrderCardsAdapter has the same shape.

I can see two ways to fix it. One is to set every view explicitly in every branch, including the null-status path. The other is to reset the holder to the layout's default state for a card with a code before the branches run, and let each branch change only what differs. The second is shorter and harder to get wrong when a new status is added later, so I'm going with it. For the balance I'll clear txtFinalValue in an else branch rather than leave stale text. I don't want to hide it, because the failed and generated paths may depend on it being visible.

The test for this should go through a real recycle, not a fresh bind. I'll take the placeorder response and deep-copy its first card code. Removing both status and charge_card from the copy covers the null-status and null-balance cases together. I'll append the copy to card_codes, so the list grows from 3 to 4 items. Then I bind position 3 into the holder already used by the failed row at position 1 and check the result: btnCall VISIBLE, txtSupport GONE, and txtFinalValue empty. The failed row itself still has to behave as before, so the existing click on txtSupport that leads to ContactUs stays after the new checks. The orders screen gets a matching check through its own test, where the server's order gains a code with no status.

Two other behaviours in the same test file need pinning down. The first is the cart quantity. After the minimum-quantity toast, setting tv_quntity to an empty string and sending IME_ACTION_DONE should leave the field reading "1". How the cart handles the editor action probably needs a look, because an empty string must not reach a parse or the server as zero. That part needs EditorInfo imported in the test. The second is the payment WebView. I'll call onJsAlert on its web chrome client, passing a JsResult whose receiver records that it was answered, and assert that the flag ends up true. If the client returns without answering, the page's script blocks while it waits for the dialog result, which is why this matters.

For edge cases, an empty status string is different from a null one, and the reset covers both because it runs before any branch. A missing charge_card is handled by the explicit clear.